In the PIN entry view, pressing delete while the last box holds a digit clears the box before it instead of the last one, so the user cannot correct the final digit. Delete in a filled last box should clear that box itself.

Today the key listener on each box treats a released delete key in box i (for i > 0) as "clear box i − 1 and move focus back to it", and in box 0 it returns false so the default handling runs. That is fine for the earlier boxes, where focus probably moves ahead once a digit is typed. The last box, though, keeps focus after it is filled, so delete there skips the digit the user can see and wipes the one before it.

I'll add a case ahead of the existing one: the key is KEYCODE_DEL, i == pinLength - 1, and the box's text is not empty. On ACTION_UP it calls removeDigit(i). Other actions return true, so the down event is consumed and the default handling cannot also delete the character. An empty last box still falls through to the old behaviour and clears box i − 1. I still need to check what removeDigit does with focus and the hint when it is given the current index. Tests should cover delete in a filled last box, in an empty last box, in a middle box, and in box 0.